Tapping the basket's payment row should open the payment-type selection dialog, but that dialog has no injector yet. Today it throws "IndexedProvider 6 has no injector yet". The dialog needs its component and its view models wired in so that choosing or adding a card from the basket works.

IndexedProvider hands out injectors by index. Only case 3, the comment bottom sheet, is handled, and it goes through KindInjector.injectScreen as a toolbar screen does. Every other index reaches the default branch and throws IllegalStateException. The payment-type dialog, ActivityTarget, sits at index 6. It needs two things: its own dispatching injector in the `component` field, so the screens it opens (such as the add-card screen) can be injected, and a `bindingFactory` for its view model. The generic injectScreen path probably does not fit, because this target carries a component field. So I will cast the target and set both fields directly: `component.buildDispatchingInjector()` for the injector, and `KindInjector.viewModels(component.appComponent, component)` for the factory.

The view model now receives its loader and router after construction and lists options in showOptions. It therefore has to get them from that factory, and that factory wiring probably still needs a check. A test should drive the flow from a signed-in basket. Tapping the payment row should open the sheet with no exception, add card should lead to the card screen, and the newly added card should appear in the sheet and then show on the basket once chosen.